The small helper classes around the player screen use generic or type-derived names for their parameters and locals, such as simplePlayerScreenbakup, arrayList, intRef, list and i. In PlayerPlaylistUpdater, for example, it is hard to tell at a glance which value is the playlist and which is the start position. The constructor parameters and locals should be renamed so that each one says what it holds. Playlist loading, seeking and playback speed must behave exactly as they do now, so readers can follow the code without tracing types.

PlayerPlaylistUpdater keeps three final fields: screen, items and mediaPos. Its constructor takes them as simplePlayerScreenbakup, arrayList and intRef. In run() it copies each field into a local with yet another name (simplePlayerScreenbakup, list, intRef) and null-checks it. It then appends the items to the ExoPlayer playlist, seeks to mediaPos.element at position 0, prepares, plays, and reads the saved "speed" preference with a default of 1.0. The field names already describe the data, but the parameters and locals do not, so every line in run() needs a mental translation.

My plan is to name the constructor parameters and the run() locals after the fields they mirror: screen, items and mediaPos. This means shadowing the fields inside run(). That is fine, because each local is assigned straight from this.x and the constructor uses this. on the left. I could drop the locals and use the fields directly, but I keep the copy-then-check structure so the Intrinsics calls stay where they are. The message strings "this$0", "$list" and "$mediaPos" stay untouched, because they are the runtime-visible text of those checks. Changing them would alter behaviour, not just names. The same rename applies to the sibling listeners (audio focus, PiP, lock, orientation, unlock and toggle), so screen is used consistently and onAudioFocusChange gets focusChange instead of i.

Nothing about call order changes: items are still added before the seek, so mediaPos.element must still index into the new playlist. A test should pin down that after run() the player holds the given items, the current index equals mediaPos.element, and the speed matches the stored preference or 1.0 when none is stored.